The container screen cannot load its recommendation list for the current media session. Nothing in the app's singleton component builds the asset-by-language use case, so ContainerViewModel has no way to get one. It should be provided alongside the other content use cases, using the shared content repository.

AppSingletonComponent builds its content-side objects through static factories that take the component, such as createSubscriptionDataSource and createCmsContentUseCase, each passing in a repository the component already holds. AssetByLanguageUseCase needs a ContentRepository, and its getAssetByLanguage now returns a plain kotlinx Flow. That flow emits the repository's getRecommendations result once, failures included. No factory for it exists, so I am adding createAssetByLanguageUseCase in the same style. It passes contentRepositoryProvider.get() so the use case shares the component's repository rather than building its own.

The factory returns a new use case on every call. That looks acceptable because the use case holds only the repository, but it still needs a check. I also need to check where ContainerViewModel is constructed and pass this use case in there. A test should pin down that the factory wraps the repository from the provider, and that collecting getAssetByLanguage(assetId, language) yields exactly one Result, including when getRecommendations fails.